Each adapter configuration fills in the shared AdapterBuilder through its own field or setter names, such as binder, layoutChooser and itemComparator. These configurations should all use one consistent set of builder property names, so that every adapter is set up the same readable way.

Right now BricksAdapterConfig sets four things on the AdapterBuilder in its invoke: binder to BricksItemBinder.instance, layoutChooser to BricksLayoutChooser.instance, and itemComparator and contentComparator to EntryIdComparator.ZERO and ONE. The carousel, item-list and media-viewer configurations set the same four roles under different names, such as setBinder, adapter, zeroDiffer and oneComparator. The builder is moving to one set of names: bindAction, payloadFunction, areItemsTheSame and areContentsTheSame. This config has to follow or it stops compiling.

I keep the values and only change the targets. The binder goes to bindAction, the layout chooser to payloadFunction, ZERO to areItemsTheSame and ONE to areContentsTheSame. That is the same slot order the other configs use. The null check and the Unit return stay as they are. A test should build an adapter through this config and check that each builder property holds the expected instance, especially that ZERO and ONE are not swapped. The other, unlisted users of AdapterBuilder still need a look for the old names.